The room background view is wired to the general room-operation presenter. That presenter is not built for the background and does not load it. The background, a picture or a looping mp4 animation, should appear when the view starts and again whenever a room is joined.

Today RoomBackgroundView extends MvpBaseView typed on RoomOperationPresenter and RoomOperationPresenterImpl, and it implements RoomOperationPresenter itself. The background has no presenter of its own, so nothing ties its refresh to the view's start or to a room join. The fix is a dedicated presenter. Its onCreate and a main-thread subscriber for RoomEvent.RoomJoinSuccess both call showBackground. Its loadBackground reads roomBgUrl from the room session and first sets the default drawable on the image. It then returns a looping AnimView when the url ends in ".mp4", loads a picture with Glide for any other non-empty url, and keeps the default for a null or empty url. A small contract declares showBackground and updateChairTopMargin.

I keep this out of RoomOperationPresenterImpl so unrelated room operations stay separate. The view's generic types, its implemented interface and createPresenter switch to the new types. The view still needs a showBackground that calls loadBackground and attaches any returned AnimView. It may also need to let go of an earlier animation on a rejoin, which I still need to look at. The presenter has to be registered on EventBus for the subscriber to fire, which I must check in BasePresenter. Tests should cover the empty url, the mp4 url and the picture url, and a refresh on a join event.